One-argument callbacks across the app are typed with the opaque `ox0` interface rather than the standard Kotlin function type. Callers have to wrap lambdas in `ox0 { ... }`, which is unclear to read and does not compose with ordinary function values. Dialogs and actions should accept plain one-argument functions.

In the voice transcript review dialog, the confirm button passes `ConfirmButtonContent` the trimmed text and a callback built with `ox0 { onConfirm(it as String) }`. It does this only because `ConfirmButtonContent` declares its `onConfirm` field and constructor parameter as `ox0`. The same unclear type shows up in many other places that take a single-argument callback: `ScheduleDialogContent`, `PasswordDialogLambda`, `CategoryFilterAction`, `ModuleOpenAction`, `EditTitleConfirmAction`, `TrimmedTextCallback`, `ScheduleConfigDialogContent`, and the `onSave` parameter of `ConditionEditorDialog`. I switch all of them to `Function1` together. If I left some on `ox0`, call sites would need a mix of wrappers.

Here the call site becomes a plain lambda, `{ it: Any? -> onConfirm(it as String) }`. It keeps the `as String` cast because the Java classes use raw `Function1`, so the argument arrives as `Any?`. Behavior is otherwise the same. The remaining uses of `ox0` still need a look. A test should check that tapping confirm passes the trimmed text to `onConfirm`.